The player-view provider interface is awkward: the control-view getter has a stray "2" suffix, and the time bar is typed with an unclear class name that Kotlin implementers cannot override cleanly. Give it clear accessor names and the proper time-bar type. Also expose one shared position-or-scrub stream so each overlay stops wiring its own.

Right now PlayerViewProvider declares getPlayerControlView2() and a getTimeBarView() typed as E_2, a name whose meaning is unclear. The Kotlin implementers (VideoPlayerPresenter, AudioOverlayBinder, DoubleTapOverlayController) override properties named playerControlView and timeBarView, which do not line up with getPlayerControlView2(). AudioOverlay overrides the suffixed method directly. VideoPlayerPresenter also calls timeBarScrubPositions(), which the interface itself does not declare. I rename the getter to getPlayerControlView() and type the time bar as ExoPlayer's DefaultTimeBar. Each implementer then overrides plain getPlayerControlView() and getTimeBarView() methods.

For the stream, I add a default getPositionFlow() that delegates to collectTimeBarScrubs(this) in the Kotlin TimeBarScrubFlow file. It yields the playback position, or the scrub position while the time bar is being scrubbed. VideoPlayerPresenter then reads positionFlow. I add timeBarScrubs() and timeBarScrubPositions() as defaults that forward to it, so other callers keep compiling. DoubleTapOverlayController returns a nullable DefaultTimeBar, so collectTimeBarScrubs still needs a look for how it handles a null time bar. A test should check that the flow emits the scrub position during a scrub and the playback position otherwise.